Alloying two full stacks in the forge goes wrong today. Every pair is processed at once, so 64 of each metal probably yields more alloy than one stack can hold. The forge should stop at a single full stack of alloy, leave the unused metal in the inputs, and charge fuel only for the metal it used.

Both ForgeProProcedure and ForgeExtensionProProcedure set resultQuantity to the smaller of the two input counts. Nothing bounds that by what the output slot can hold. Each pair probably gives two alloy, so 64 and 64 overflows the result stack. I'll clamp resultQuantity to ALLOY's max stack size divided by 2 in both procedures. Clamping there, rather than checking the output afterwards, keeps the item removal and the fuel charge tied to the pairs that are actually made. The raw_metal smelt has a matching gap: it should stop while slot 0 holds a full stack. Its fuel requirement should also count a raw_metal stack as one item.

The test should forge 64 iron ingots with 64 silver ingots on 25600 Fuel. It should expect 64 alloy out, 32 left in each input slot, and 12800 Fuel left, which is 200 per forge_metal item consumed.